Several helper classes around the AR 3D content presenter keep their reference to the presenter under names that say nothing, mostly "outer" and in places "handler". That leads to chains like `outer.outer.action` in the button click listener, which a reader has to decode by tracing constructors. The reference should be named for what it is, the presenter, and the same way in every helper. Where one helper holds another, the name should say which one it is. Behaviour must stay exactly as it is. This is a readability cleanup so the UI-thread helpers read consistently.

Today ShowButtonsRunnable takes its AR3DContentPresenter as a public property named `outer` and reaches everything through it. That includes `outer.activity.buttonsView` for the measured width and height, the service's resource manager for decoding the up and down bitmaps, `preferredLanguages`, `resources`, and the ImageButton's context. The sibling helpers use the same `outer` name: the switch and list selector runnables, the navigation image loader, the fade-out function, and the remove-buttons and hide-list-selector functions. The lighting on and off helpers call the same presenter `handler`. None of these names tells a reader what the object is.

The name `outer` probably made sense when these classes were nested inside the presenter. As top-level internal classes it no longer does. It is worst in ButtonClickListener, which holds a ShowButtonsRunnable also named `outer` and so ends up calling `outer.outer.action.onNext`. I want the presenter reference called `presenter` everywhere, including the two lighting classes, so every helper reads the same.

I could instead pass `activity` directly, since nearly every use goes through `presenter.activity`. But ButtonClickListener needs `action` from the presenter, not the activity. Changing what each constructor takes would also widen the change past a rename. So I keep the types and visibility exactly as they are and only rename. ShowButtonsRunnable's property stays public, because ButtonClickListener reads it from outside. In ButtonClickListener the reference to the runnable becomes `buttons`, and the call reads `buttons.presenter.action.onNext(buttonAction)`. ListSelectorClickListener is built with `this` from ShowListSelectorRunnable and probably reads its `outer` too, so it needs a look and the same update. FadeOutNavigationRunnable receives the fade-out function and likely reads `outer.activity`, so it also has to follow the rename. The code that constructs these helpers passes arguments by position, probably, and should not need changes. Any named-argument call sites would break and need updating.

There are no new edge cases, because nothing runs differently. The existing constraints remain and should not be disturbed. ShowButtonsRunnable still needs a non-zero measured `buttonsView` size for its fraction-to-pixel math. It still adds the pressed state before the enabled state in the StateListDrawable, and it still darkens the up bitmap with a LightingColorFilter when no down image exists. The switch selector still clears the check before setting the listener and checking id 0. The list selector still assumes a non-empty `cgObjects`. I leave the comments as they are, since none of them mention the old name.

No new tests are needed. The project compiling is the main check, because any missed `outer` or `handler` reference fails the build. If button tests exist, they should still confirm a tap on a generated ImageButton emits its Action on the presenter's `action` subject. The selector tests should still confirm that showing the selector selects index 0. A quick search for `outer.` and `handler.activity` afterward confirms nothing was missed.